The four repository services built by the executor module are each wired to the wrong executor. The user-info repository opens a game session when it should send the log and return the server's reply. Each service should get the executor its repository actually needs, so that calls through these repositories hit the intended endpoint.

Right now `provideUserInfoService` returns the session executor, typed `UserInfoUseCase3`. `UserInfoRepositoryImpl` uses it to send create-game-session requests. The fix rotates the bindings. The user-info service takes the send-log executor, typed `StringRepositoryUseCase`, via `provideSecureLinkExecutor`. Account takes submit-tracking, login-policy takes the session executor, and tracking takes the accepted-policy tracking executor.

I cannot just swap the executor call inside the `@Provides` method. The executors have different types, and the hand-kept factory has to match the module's return type exactly. So `ExecutorModuleUserInfoServiceFactory` needs its `Factory` type argument, `get()` and static `provide()` retyped to `StringRepositoryUseCase`, and its doc comment updated. The members injector and the repository's `@Inject` field need the same retyping. The repository's request method moves to `LogRequest` returning `Result2<String?>`.

The three other factories rotate in step. I should check that no other consumer still expects the old types from these providers. A test should pin down two things. Resolving the user-info service must yield the send-log executor. The repository must route a `LogRequest` through it and hand back the server's reply.